The check that a sent message carries the guest's email lives in its own duplicated test for both the settings feedback form and the help contact form. Each one starts a backend just for that. The check should be folded into the existing send tests, so the suite stays lean without losing the guarantee.

UWSettingsFeedbackFragmentTest has a test, theFeedbackCarriesTheSendersEmail, that fills the form and starts a FestivalServer. It submits, waits on the ApiManager executor, and asserts that the first contact message has guest_email "ann@example.com". UWHelpParentFragmentTest has a near copy for the contact form. Both pay for a server start just to read one more field of a message that other tests already send and inspect. In the help test, the main send test already reads department and guest_name from the same sent map. Adding guest_email there covers it with no extra setup.

For the feedback form I drop the standalone test. I move the check into EventContentJourneyTest. That test already looks at the last contact message after a real feedback submit, so it can compare guest_email with feedback.mEmailTextField's text. That pins the email to what the user actually typed, not a fixture constant. The remaining feedback test about a late answer being dropped stays as it is.